Serious Punch's trench currently tears out every non-air block except bedrock, so barriers, command blocks and other unbreakable blocks are wiped, and so are blocks the player is not allowed to change there. Unbreakable blocks should survive the trench, and the magma lining at its floor should not replace anything the trench left standing. The key abilities' tests should also pin down cooldowns. A second Consecutive Punches burst, or a second Aerial Slam, fired within the cooldown must do nothing, including the slam's later stages.

In SeriousPunchPayload, the carving loop removes a block whenever `!blockState.isAir() && !blockState.is(Blocks.BEDROCK)`, so bedrock is the only exception. A barrier in the trench's path is destroyed. The magma lining is set at the bottom cell unconditionally, so it can overwrite a block the carving kept. Rather than growing a list of block types, I test `getDestroySpeed(level, targetPos) >= 0`. That covers bedrock, barriers, command blocks and anything else marked unbreakable. I add `level.mayInteract(sp, targetPos)` so the punch respects areas where the player may not edit. The magma is then placed only where the bottom cell is air, meaning a cell the trench actually cleared.

For the test, I put a barrier at 2, 62, 30, inside the trench's width and depth and ahead of the player. I assert it survives alongside the existing bedrock check, with a message saying unbreakable blocks stay.

The cooldown checks belong in the same test class. After the first Consecutive Punches burst, I spawn a fresh zombie at z 10 and press the key for one tick; the zombie must live. For Aerial Slam, the test advances 30 ticks, teleports the player back to the origin, places a zombie two blocks ahead and holds the key for 130 ticks. The zombie must live and the player's Z must stay near 0, which shows that later stages do not run once stage 0 is refused. Whether the ability code already gates every stage on the cooldown still needs a look.